Adding a face image to the search library can lose the existing image and report nothing. If the same path is reused, the old image is deleted before the new face has been aligned and cropped, so a failure part-way leaves no image at all. When the image cannot be written, the process continues as if it had been saved. The folder is also created at the wrong path. The old image should survive any failure, and a failed save should reach the caller as an error.

Right now the add path builds `direcotyFile` from `File(directotyfileFile.path)`. That is the image path itself, not its folder, so `mkdirs()` creates a directory named after the image as well as the real parent. I'll take `absoluteFile.parentFile` instead. Using `absoluteFile` means a relative path still gives a parent. Right after that, the existing file is deleted. That happens before the face is calibrated and cropped, and `BitmapUtils.saveBitmap` returns nothing. So an early return or an exception between the delete and the save loses the old image, and a failed write still goes on to embedding and the DAO.

I'll move the delete so it comes after `BitmapCropper.crop`, just before the save. I'll have `saveBitmap` return a Boolean, with false when it throws, and close its stream with `use`. When it returns false I call `callBack?.onFailed` with the path and return before `embed` and the coroutine that writes to the database. The shared `saveBitmap` is also called from `AddFaceUtils`, which has the same problem of deleting before alignment. That caller has to check the result and move its delete in the same way. Its two-faces branch also needs a `return` so it stops there. `saveBitmap` ignores the result of `compress`, so false only covers exceptions. That is worth a later look.

In `getInstance`, `instance` is assigned before `embeddingDao`. Another thread can pass the unsynchronized `isInitialized` check and get an instance while the DAO is still null, and then the `?.` calls skip the database quietly. I'll assign the DAO first and update the comment. Tests should cover these cases: a two-face picture gives -11 and no success, an image that cannot be written gives onFailed with the old file kept, and repeating a path replaces the image.